The fragment "still usable" checks in the timer fragments begin with a `this != null` test. Inside an instance method that test is always true, and static analysis and linting flag it. The checks should drop this redundant condition and keep their current results on every API level.

In BaseTimerFragment, the usability check has two branches. On JELLY_BEAN_MR1 and later it also calls getActivity().isDestroyed(); on older devices it does not. Both branches open with `this != null`, which cannot be false in a running instance method. It does nothing except clutter the condition and draw lint warnings. StageCountDownFragment has the same pattern in both its SDK 17 branches. There the condition also requires that stage and countDownView are non-null, so I'll make the same cleanup there as well.

I am removing only the self-null test. The remaining short-circuit order stays as it is: getActivity() != null still guards the isFinishing() and isDestroyed() calls, and isRemoving() and getParentFragment() keep their places. A larger refactor, such as merging the two API branches into a single expression, might be tidy, but it is beyond what is needed here. Behaviour should not change, so a test only has to confirm that the checks still return false once the activity is finishing or the fragment is being removed.